The Epoxy data-binding models in app.component, such as SmallTitleDescriptionModel, bind their layout variables by passing hard-coded integers like 47 and 14 to setVariable. Those numbers belong to the generated binding ids and can change whenever a layout variable is added or renamed. The models would then bind the wrong variable or throw at runtime. Each model should refer to its variables by name so it stays correct as layouts change.

Right now SmallTitleDescriptionModel calls setVariable(47, title_String) and setVariable(14, description_String). It does this in setDataBindingVariables and again in the diffing overload that rebinds only changed fields. Those ids are positions in the generated binding class, which are assigned per variable name across the project. Adding or renaming a variable in any layout can shift them. The title would then land in a different variable, or setVariable would return false and the IllegalStateException would fire even though the layout is fine. The same pattern appears in CenteredTitleModel, SpacerModel, SpannableHeaderModel, CustomNetworkModel, ShortcutRuleItemModel and probably others. So the fix has to cover all the models together.

I'll import com.solvino.buzzkill.BR next to R and use BR.title and BR.description in both places in each method. That keeps the compile-time lookup the project already uses for R. Looking ids up by string at runtime would work too, but it is slower and gives up compiler checking. The comparison logic, which fields get rebound and the exception messages all stay exactly as they are. A test should bind each model to its real layout and check that setDataBindingVariables does not throw. It should also check that a changed title or description is rebound to the matching variable.